The table panels' cell-callback classes use method names that don't match one another and don't match the shared interface that table models read cells through. ServerAddressTable's callbacks need to line up with that contract so its address table keeps reading, writing and checking editability of cells.

ServerAddressTable$1 implements CellCallbacks with getValue, setValue and isEditable. The interface now declares getCellValue, setCellValue and isCellEditable. Other implementers, such as RouteTableCallbacks, RowsSource and StatsTablePanel's ColumnValues, move to those same names. Under the old names this class probably no longer satisfies CellCallbacks, and a model built by TableAdapterFactory would never reach its logic. The fix is a pure rename. The bodies stay as they are: the lookup through getColumnHeaders, the identity comparison against header literals, the resync instead of storing a null server address, and isCellEditable returning true for every cell.

I could add a separate adapter that maps the old names onto the new ones. But every other implementer is being renamed directly, so keeping one class different would only leave two vocabularies in the code. Callers that call getValue or setValue on this class directly still need a look. A test should build the table through the factory and check three things: the ID column reads back, a non-null IP edit reaches setCellValue, and every cell reports editable.